When searching for a co-op game fails, the search game dialog has to report the failure as "unable to join match". The co-op error type is moving out of the exception message class into the messages models package. The dialog must point at its new location so it still builds and still reports the same error.

Right now, the error callback passed to mSearchCoopGameUseCase.execute wraps the throwable in a CoopExceptionMessage. It picks the error type through the nested reference CoopExceptionMessage.ErrorType.UNABLE_TO_JOIN_MATCH and hands the result to handleGameJoinFailure. The other files in this change probably relocate the error type to com.meldelix.wwf3.coop.data.models.messages. If so, that nested reference stops resolving.

I import the relocated type from that package and use its UNABLE_TO_JOIN_MATCH constant. Its name, CoopExceptionMessage$ErrorType, is unclear, but it is what the type is called there, so I reference it exactly. The CoopExceptionMessage import from com.meldelix.wwf3.coop.data stays, because the constructor call still takes an error type plus the throwable. The success path through handleGameJoin does not change. Other callers of the old nested type, possibly including CoopRejoinGameDialogPresenter, still need a look. A test should pin down that a failed search calls handleGameJoinFailure with UNABLE_TO_JOIN_MATCH and the original throwable.